Every Robolectric test that runs against the stub server repeats the same server field, the @Before start and the @After stop. I want that setup written once and shared by all these test classes, so the duplication goes away and new tests get the server per test for free.

Right now AdActivityTest, SettingsTest, LoginActivityTest, CashierActivityTest and the other stub-server tests each declare a private StubServer field. Each one starts it in a @Before method and stops it in an @After method. That is about a dozen identical lines per class, and any change to the lifecycle has to be made in every copy. I will move this into a small abstract base class in com.ks.selfhelp that holds a protected server field. The test classes then extend it. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner keeps that behaviour, so each test still gets a fresh server.

A JUnit rule would also work, but every class would still have to declare a field. Extending the base class means each test only adds an extends clause. The field becomes protected so tests that use server keep compiling. Because the base class owns the field, AddAdActivityTest has to drop its own server field and keep only formIntent. Each test class also sheds its now-unused StubServer, Before and After imports. Existing tests passing unchanged is the check.